When the thumbnail cache file ends with a truncated record, for example one left behind by an interrupted write, a later thumbnail lookup for a file the cache does know about can fail to return the cached thumbnail. The lookup should skip partial records and still answer from the valid entries, so thumbnails survive after the camera's own copy is gone.

The cache record for a file is a line of fields joined by ";;": name, size, two 200 values, and then the thumbnail. When the camera's .thm file disappears, enqueueThumb has to fall back to this record. A line like "part.mp4;;1234" with only two fields is what a crash mid-append would leave. I suspect the reader splits each line and indexes fields without checking the count, so a short line either throws and stops the scan, or it corrupts parsing for the rest of the file. The reader probably needs a look. Fixing this in the reader is better than trying to make writes atomic, because atomic writes do nothing for a partial record that is already on disk.

The reader should check the field count and skip malformed lines, not abort, and new records should still append cleanly after a partial one. In the test I delete the thumbnail and append the partial line after the good record. Then I assert that awaitExt still returns the cached thumburl. The assertion on the record's prefix already runs earlier, so it is unaffected.